The filter bottom sheets each expose two ways to set the apply listener: the mApplyListener property, with its setter renamed for the JVM, and a separate setMApplyListener function. I want a single, ordinary property assignment as the only way to set it, so callers are consistent and the JvmName workarounds can go.

Right now KaroEwasteCategoryFilterFragment declares mApplyListener with a setter annotated @JvmName("setApplyListener"), plus a hand-written setMApplyListener that just assigns the property. The rename is there only because the property's default JVM setter would clash with that explicit function, since both compile to setMApplyListener. The sibling filters (purchase, POE verification, inward allocation) use the same pattern, and KaroStakeHoldersFilterFragment renames its setter to assignApplyListener instead. I could keep the function and drop property writes, but Kotlin callers read more naturally with plain assignment. Removing the function frees the default setter name, so the JvmName annotations can go too.

Every caller of setMApplyListener has to switch to `mApplyListener = this`. That includes the POE verification other-outward and target employee list fragments, and probably others that still need a search. KaroTargetDetailFilterFragment also needs a look so that it exposes the property the same way. A Java caller would use the generated setMApplyListener, which still exists after the change. Any code that called setApplyListener or assignApplyListener will stop compiling. A test should check that assigning the property makes the sheet's apply action reach the listener.